The storage permission check on the splash screen branches on whether a rationale should be shown, yet both branches make the same permission request. The duplication makes the code read as if an earlier refusal were handled differently when it is not. Simplify this spot so it plainly says what happens: the app asks for storage access every time it is missing, refused before or not, with unchanged behaviour.

Right now, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the splash checks shouldShowRequestPermissionRationale for both permissions and splits into two branches. Each branch calls ActivityCompat.requestPermissions with the same array, read then write, and the same request code 100. The only difference is the comment. So the condition decides nothing, and the else branch claims to handle the "refused on an earlier launch" case while doing exactly what the first branch does. I'll collapse this into one requestPermissions call.

I considered giving the refused case its own behaviour, such as a dialog explaining why storage is needed. That would be a product change, and the current intent, stated in the existing comment, is simply to ask again because the splash cannot continue without storage. I'll keep that reasoning in a single comment, along with the reminder that request code 100 must match the case in onRequestPermissionsResult. The permission order, the code and the runSplashTask path when both are granted stay the same, so nothing else needs editing. A test should pin down that, with permissions missing, the request fires with code 100 and both permissions whether or not a rationale would be shown, and that runSplashTask runs directly when both are granted.